The reset-password view in the login tip window has no place to enter the bound phone number or email, so tapping resend has nowhere to send the code. After a resend the view is rebuilt, and what the player typed must still be there. Separately, nothing checks that tapping quick registration in either login pop window while registration is closed shows the closed-registration toast and leaves the login window open. Both behaviours should be pinned by tests so they cannot quietly break again.

The reset-password UI that `LoginTipPopWindow` builds never offers an entry for the bound address. Its reset widgets (`resetpassword_button`, `resetpassword_checkcode`, the two new-password fields and the current-user label) also do not appear among the widgets the constructor creates. Building `createResetPasswordUi()` on a fresh instance is therefore probably unsafe. Tapping `game_sdk_win_pass_resendcode` rebuilds the reset view from the same widget objects. Any widget still attached to the previous view would probably make the next `addView` throw. The fix belongs in `LoginTipPopWindow`: create those widgets up front, put `editSecurityInfo` with the `game_sdk_win_account_inpmail` hint into the reset layout, and detach the reused widgets from their old parent before rebuilding. While I am in that file, the root height should fall back to 580 when the longer layout isn't needed, as its own comment says.

In the test I build the reset view directly on a new `LoginTipPopWindow` and show it in a plain `PopupWindow`. That avoids driving the whole login-tip flow, which would tie the test to the bind and real-name branches. I register an account bound to a phone number, type that number into the address field and click resend. Then I check three things: the toast reads `game_sdk_win_account_sendsuc` followed by the number, the fake server recorded a code for it, and the address field found on the rebuilt view still holds the number. The last check matters because it proves the same `EditText` carried across the rebuild.

For closed registration I set `CLOSEREG` to 1 and loop over both pop window variants via `open(two)`. Pressing `game_sdk_win_login_fastregister` must produce the `game_sdk_win_account_closereg` toast, and the login popup must still be showing.